The application object keeps the list of filter options under the name "banners". The field, its getter and its loader all say banners, even though the data comes from the API's filter listing and is only used to build the filter screen. Anyone reading the splash preload, the filter drawer or the filter activity is misled about what this list holds. The list should be named for what it is, filters, everywhere it is read or loaded, with no change in behaviour.

Today MangaApplication has a public `banners` field of type `ArrayList<FilterItem>`. It is filled by `loadBanners()`, which calls `FilterItem.parseList(api.listFilters())` and silently swallows any exception. `getBanners()` exposes it. Three background loaders end with the same pattern: if `getBanners()` is null, call `loadBanners()`. The name clearly does not match the data's real meaning. Both UI consumers pass the list straight into `FilterFragment.newInstance`. I'll rename the field to `filters`, the getter to `getFilters()` and the loader to `loadFilters()`. The method bodies stay as they are, including the null check and the empty catch, so the list still stays null if the request fails. I won't keep deprecated `getBanners()` aliases. The callers live in this app and can be updated in the same pass, and keeping two names would defeat the point.

The field is public, so direct accesses beyond the getter could exist and still need a search. The known callers that must move are MangaTabFragment's drawer path, FilterActivity's first-start branch, and the assertions in MangaApplicationTest and SplashActivityTest. Those tests should keep pinning the same thing: after preload, the first item's `slug` is "genre", now read through `getFilters()`. Nothing new needs testing, because the behaviour is identical. Compiling plus those existing tests is enough to show nothing still refers to the old names.